The domain type that holds the list of countries is named `ApiResponse`. That is a generic, network-sounding name, and it says nothing about what the type contains. The domain layer wants it renamed `CountriesResponse` so its purpose is clear wherever it is used. Behaviour must not change.

Today the pelvenex `CountryMapper.map` turns a `CountryResponseEntity` into `countrydomain.ApiResponse`. It maps each data entry through `mapData` in order, and an empty list gives an empty response. The data class itself only wraps `data: List<CountryData>`, so the name `ApiResponse` misleads. It reads like a transport wrapper, yet it is a domain list of countries. I am renaming the class itself rather than adding a typealias or a second wrapper, because a typealias would keep the vague name alive and split usage between two names.

The rename affects every consumer. This mapper needs its import and return type updated. So do the `CountryRepository` interface and `CountryRepositoryImpl` with its two private helpers, both use cases and their `SingleUseCase` type parameters, the `countries.CountryMapper.toCountryList` parameter, and the view model's `CountryCallback`. The mapping logic stays untouched. A test should pin down that `map` keeps entry order and that an empty data list yields a `CountriesResponse` with an empty list. Any remaining references to the old name elsewhere in the project still need a search.